The catch blocks in the TFLite word-prediction loader name their exception variables e2, e3 and e4. The numbers carry no meaning and make the handlers harder to read and compare with one another. Nearby classes use the same pattern, such as the sticker creator and the app data seeder. We want every handler to use a plain, conventional name so the code reads consistently. Logging, tracking and return values must behave exactly as they do now.

In TFLiteHelper, the loading path that builds wordPredictor has a chain of catch clauses. There is a catch for IllegalAccessException, then a multi-catch for ClassNotFoundException or NoClassDefFoundError, and an outer catch of Exception. Their variables are e2, e3 and e4, while the first handler above them already uses e. Each handler reports through ModelEventTracker.trackDynamicModuleLoad and ShareUtils2.logException where it applies, prints the stack trace and returns null. The numbered suffixes suggest the variables differ in a way that matters, but they don't. I want all of them named e. Catch parameters are scoped to their own block, and the outer Exception catch follows the try block that encloses the inner ones rather than enclosing them. So reusing e does not shadow or clash with anything. It only renames the variable; every call, argument and return value stays the same.

I will keep the instanceof check and the cast in the multi-catch. The comment explaining why NoClassDefFoundError must be listed there is still accurate and stays. The same renaming belongs in the other handlers that use this pattern: the AnimatedStickerCreator catch, the AppDataSeeder catches, and the onError callback parameter named th. I would still look through the rest of the project for similar suffixed names. Behaviour does not change, so a compile check is enough. A test that forces a class-load failure should still get null back and still see the tracker event recorded.